The per-activity injectors and the app component build their scoped providers through the opaquely named helper okio.a_2.k(provider, index). That helper is unclear and hard to follow. Wiring should instead use the project's own dagger-style provider construction, so the graph is readable and behaves consistently.

Today each injector builds its activity provider as DoubleCheck.provider over an InstanceFactory. It then makes the presenter or injector provider with okio.a_2.k(activityProvider, index), for example index 4 here. It is unclear what that call returns or whether it memoizes. Yet inject() casts the result, for example to NoIccidLoginPresenter, and expects one stable instance. I plan to replace the call with DoubleCheck.provider(new ProviderSwitchFactory(activityProvider, index)). That spells out the memoization and keeps the index-based switch in a factory of our own under app.di2. I am not inlining a separate Factory class per index, which the code also suggests. That would grow a lot of files, and the switch already routes on the index.

The same swap has to happen in every injector that calls okio.a_2.k: the BelroLin, MultiLogin, CommunityActiveConnectionDetail, LoginForNoIccidActivity and LogFile injectors, and AppComponentImpl. Each needs the new import. Ordering stays the same, because the new provider is still built after the provider it wraps. The settingsStore chain in AppComponentImpl depends on this. I probably still need to check that ProviderSwitchFactory maps each index (0, 2, 3, 4, 5, 9, 20, 21) to the type callers expect. A test should check that repeated get() calls return the same instance, and that inject sets a presenter of the right type.